The classified map screen no longer fits the shared map code around it. It still places the camera through an older helper with a listener and a bare numeric argument. It reads the object's point, and wires the infrastructure controller, through names that other map code has moved away from. The move-to-pin button also needs to be reachable from a shared click handler, which cannot reach the fragment's view binding. The screen should centre on the object's pin the same way on first open and on every button press, using the same camera handling as the other map screens.

Today the fragment positions the camera twice: once after adding the pin placemark, and again in the move-to-pin click listener. Both calls are `moveCameraToPoint(binding.mapView, ClassifiedMapCameraListener(this), 3)`. The point comes from `AppHelpers.getPointArgument(this)`. That point is used both for the placemark's position and for its `userData`. The placemark keeps default `IconStyle` and a zIndex of 0.2. The binding is private, so nothing outside the fragment can read the move-to-pin button.

The camera target is already described by `CameraPositionProvider`. It maps any current position to the point argument at zoom 13, with azimuth and tilt 0. The zoom controls presenter is moving to `mapView.updateCamera` with a position transform. So I replace both camera calls here with `binding.mapView.updateCamera(transform = CameraPositionProvider(this))`. That keeps one definition of where "the pin" is for the initial move and the button, and it drops the listener and the unexplained `3`. I could keep a local helper for the two calls, but the one-liner is short and matches how zoom in and out now work. Whether `updateCamera` animates here as it does for zoom still needs a look.

Several other pieces change along with this. The point lookup becomes `AppHelpers.toGeoPoint`, here and inside `CameraPositionProvider`, which currently calls `fragment.getPointArgument()`. `MapInfrastructureController` is now constructed with the named arguments `fragment` and `binding` instead of `parentFragment` and `button`. The binding becomes public because `ViewClickHandler2` reads it through `getBinding()` to handle the move-to-pin button. The view-binding delegate is only valid while the view exists, so that handler must only touch it between view creation and destruction. I should check that it does.

A test should open the fragment with a known point argument. It should then check that the camera ends at that point with zoom 13 and azimuth and tilt 0, both after first layout and after tapping the move-to-pin button once the camera has moved elsewhere. It should also check that the placemark's `userData` equals the point argument and that its zIndex stays 0.2.